VideoRecommendFragment no longer builds against the current base classes and libraries. It imports OnTabSelectListener from a bare `listener` package that doesn't resolve. It calls a `getBinding()` accessor throughout. It reaches the shared view model through `getDataViewModel()`. It logs analytics through `MyApplication.getAnalysisTool().onEvent`. The same breakage is appearing in other screens, such as the search activities and the Mine fragment. The fragment should compile again and keep all of its behaviour: refresh, load-more, the banner and its login sync, the app-bar reset, and the analytics events on tab selection.

Right now the fragment touches its view binding only through `getBinding()`. That covers `sRefreshLayout`, `viewLayout`, `banner`, `rvRecommend` and `appBarLayout`, in refreshVideoList, the banner setup, loadNextPage, resetAppBarScroll, initView, observeFloatEvent and initData. The OnTabSelectListener import points at a package called plain `listener`. The banner click handler pushes the stored user info through `MyApplication.getInstance().getDataViewModel()`. The tab-event code ends with `MyApplication.getAnalysisTool().onEvent(value)`.

The cause looks like one shared move across the project. BindingFragment and NovelBaseActivity are probably used from Kotlin with a `binding` property now. I see the same switch from `getBinding()` to `binding` in the search activities and in MineFragment. The imports are moving too: NovelAdapter and DeviceUtils go under `app.`, and ToastUtils goes to `app.ui.base`. For this file, the tab listener comes from the flyco tablayout library, `com.flyco.tablayout.listener`. The SlidingTabLayout here is imported from `com.android.baselib.ui.widget.tabLayout`. I still need to check that its listener type really is the flyco interface; otherwise `tabListener` will not assign cleanly.

The least invasive fix is to follow the accessors the project already uses. That means `binding.` everywhere and `MyApplication.getInstance().dataViewModel` for the shared model. I could instead keep a local `getBinding()` shim in this fragment, but it would split from the other screens and hide the property. For analytics I route events to `MyApplication.firebaseAnalytics.logEvent(value)`. I need to confirm that this member and a `logEvent` taking a single string exist on the application class. The stock Firebase call takes a name and a Bundle, so this is probably a project extension or wrapper. The `isNotEmpty()` guard stays exactly as it is, so an empty mapped value still sends nothing.

Behaviour has to stay identical. The refresh listener still shows `viewLayout` as an overlay, clears `videoList`, resets `page` to 1 and re-requests. The overlay still hides only after ranked data arrives, together with `finishRefresh()`. Load-more still increments `page` and calls `finishLoadMore()` when the "for your choice" data comes in. `bannerList` is still refilled in place before `setDatas`, because BannerAdapter2 holds that same list instance. The banner click still writes the user info to the view model only when `userInfo.isLogin` is true. resetAppBarScroll still checks the CoordinatorLayout behavior before changing the offset.

I'm leaving the rest alone: `getViewModel()`, `getActivity()` inside the banner listener, and the VideoBookCityFragment singleton calls. None of them are part of this build break. Along with the other screens, the whole project has to compile. That includes checking the remaining uses of the old analysis tool and the old packages elsewhere.

A test should confirm three things. Pull-to-refresh ends with the spinner stopped and `viewLayout` gone. Load-more advances the page and stops the footer. A banner tap with a logged-in user updates `dataViewModel.userInfo` before jumping. It should also check that selecting a tab that maps to a non-empty value logs exactly one event through the new analytics path, and that a tab mapping to an empty string logs none.